Each call to initWxService that doesn't take the fast path builds a new IM kit and attaches one more connection listener. The old listeners stay attached, so repeated initialisation piles up handlers. One disconnect, such as being logged in elsewhere, can then be handled several times. Only one connection listener should be active at a time, belonging to the most recent kit.

Right now, on the slow path, initWxService sets mHasInited, fetches a kit with YWAPI.getIMKitInstance and calls addConnectionListener with an anonymous IYWConnectionListener. Nothing keeps a reference to that listener, so it can never be removed. The Javadoc even says each call "registers another connection listener". If getIMKitInstance hands back the same underlying core for the same user, probably likely, the listeners pile up on it. Each onDisconnect (for example code -3) then runs its handling once per past init. If it's a fresh core, the old core still holds a listener pointing back into this object.

I'll store the listener in a field. Before fetching the new kit, I remove the stored listener from the current kit's IMCore, guarding against a null kit, core or listener on the first call. After that I attach the new one. I'm choosing removal over a "register only once" flag because the listener body captures state from each call, and the new kit may be a different instance. I also update the Javadoc to say the listener is replaced. A test should call initWxService twice down the slow path and check that one disconnect event triggers the handler exactly once.